In PAActivity, the code that reports a notification being opened builds its request JSON in a local variable named `bField`. That name says nothing about what the object is, and it makes this branch harder to read. The variable should have a name that plainly marks it as the request body, and the request sent must stay exactly the same.

Right now, in the branch that handles an opened notification, I build a JSONObject called `bField`. I put NotificationId, AppToken, DeviceId, OSVersion and an empty Layout into it. Then I pass its string form to a new PushProviderTask aimed at the push base URL plus "/User/NotificationOpened", and run it with executeTask. "bField" reads like a form field or a flag, but it is the whole request payload. I'm renaming it to `body`, which says what it is and matches the body argument PushProviderTask receives.

This is a pure rename inside one block, so nothing about the request changes: same keys, same values, same URL and same execution path. I'll check that `body` doesn't clash with another local in the enclosing method or switch scope, since Java won't allow a duplicate in an overlapping scope. There's no new behaviour to test. An existing test, if there is one, could confirm the JSON posted on notification-open still has the same five keys.